The ConfigDict accessors (objectForKey, integerForKey, floatForKey, arrayForKey, arraysForKey) each store their result in a throwaway local and then return it. The same pattern shows up in GameCenterManager and GameMachanics. This adds noise, invites static-analysis warnings, and makes simple getters look busier than they are. Please tidy these methods so each one returns its value directly. What each method returns and which exceptions it can throw must not change, and an import that is no longer needed should go.

Every ConfigDict accessor works the same way. It gets the PList from the handler and casts the root element to Dict. It then calls getConfigurationObject, getConfigurationInteger or getConfigurationArray and puts the result in a local (obj, ret) before returning it. That local serves no purpose: it is not checked, not logged and not changed. In objectForKey it is also the only reason PListObject is imported. Returning the expression directly is the smallest cleanup that keeps behaviour the same. Pulling the repeated root lookup into a helper would also be reasonable, but it is a larger change than this task needs.

Edge cases mostly concern evaluation order and exceptions, and inlining keeps both. If getConfigurationInteger returns null, integerForKey still throws a NullPointerException when it calls getValue on that null result. floatForKey still casts to Real, so a key stored as something other than a real still throws ClassCastException, and the existing comment stays accurate. After inlining, PListObject is unused, so I drop that import. The return type of objectForKey stays Object.

The same cleanup applies in the related classes. isGameCenterAvailable returns false directly. getWins and getCredits return the mPrefs.getInt calls, keeping defaults of 0 and 1. In getCombination, ret existed only to hold -1 or i, so the loop returns i on a match and the method returns -1 after the loop. A test should confirm that each accessor returns the same values as before for integer, real and array keys. It should also check that floatForKey still throws on a non-real value and that getCombination still returns -1 when nothing matches.